The Google map presenter is close to unreadable. It calls things like disposables.c(), Observable.b(100, …), getUiSettings().b(false) and googleMap.a(…), so nobody can tell which RxJava operator or Maps call is meant without tracing each one. It also uses older names for the map contract (ImageSource2, setMapView, hideProgress, showContent, showError, getLatLng, mapItems) and reaches the activity through an extra provider, so it no longer matches the rest of the map code. It should read in plain RxJava 2 and Google Maps terms and follow the current contract names, with map behaviour unchanged.

Today the presenter wires up the map in onMapReady. It turns off three UI settings, applies a raw style and clears earlier subscriptions. It then adds a 100 ms delayed callback that hides progress, a two-argument fold over mapItems that fits the camera, and a map-type stream. None of this is readable because every call is a single letter. The same letter means different things in different places: a() adds to the composite, observes on the main thread and animates the camera, and b() is the scheduler, the timer and a plain camera move. The cause is not a logic fault. It is that the calls carry no names, and the rest of the map code, such as BaseMapController and MapTypeProvider, is moving to named calls at the same time. This file has to follow or it stops compiling against them.

I map each letter to its real method by argument type and by the comments next to it. On the CompositeDisposable, c() is clear() and a() is add(). Observable.b(long, TimeUnit) is timer. On a stream, the a(scheduler) that follows a b(scheduler) is observeOn, b is subscribeOn, and Schedulers.b() is io(). The j() on streams is distinctUntilChanged, which matches the change in MapTypeProvider. On GoogleMap, a(CameraUpdate) becomes animateCamera and b(CameraUpdate) becomes moveCamera, which fits the existing split: zoomToMarkers animates and moveCamera jumps. a(boolean) becomes setMyLocationEnabled. For the UI settings, b, c and a turn into setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, each set to false. The two-argument fold on the items stream, followed by r(), is scan followed by subscribe().

I could have kept the letter calls and only renamed the contract methods. But then the file would be the one place left out of step with BaseMapController and WebPresenter, and the gain would be lost. The contract renames come along with the call renames. ImageSource2 becomes ImageSource, setMapView becomes attach (with super.attach), the view's hideProgress, showContent and showError become hideLoading, showMap and showMessage, MapPlaceItem.getLatLng becomes getPosition, and mapItems becomes items from the base class. AppServices now hands out the activity directly. Each of these has to match its declaration elsewhere in the project, and I still need to check those declarations.

zoomToMarkers returns a raw List. Once the fold is spelled as scan with a typed accumulator, that raw type has to become List of MapPlaceItem or the generics won't line up. The method still returns places, so the accumulator's state is always the latest place list. One thing to check: scan without a seed emits the first list without calling the accumulator, so whether the very first list fits the camera depends on that. It needs a look and should not be taken for granted.

The edge cases keep their current shape. onMapReady clears the composite before adding, so a repeated call does not stack subscriptions. The view release also clears it, so timers and camera moves stop after detach. refreshMarkers and the permission branch guard against a null mapView, and moveCamera guards against a null googleMap. The permission check still tests both fine and coarse location before subscribing to checkLocationSettings and locationUpdates.

A test should pin down several things. After onMapReady and 100 ms on a test scheduler, hideLoading and showMap are called once. Calling onMapReady twice leaves one subscription per stream. Map-type emissions reach setMapType once per change in value. A missing location permission produces showMessage with the permission string and no location subscription. With two or more places the camera animates to bounds with 100 padding, and with one place it animates to zoom 14 on getPosition.